Calls that store values in shared preferences pass bare numbers, 102 and 104, to say what type the value is. Readers cannot tell what those numbers mean, and a wrong one is easy to miss. The calls should name the type they intend. Stored values and behaviour must stay exactly the same.

In onBackPressed, the screen clears three flags, dobVehicleSaved, dobDriverSaved and dobVehicleDriverSaved, by calling SharedPrefUtils.setValue with "false" and the literal 102. Elsewhere 102 goes with "true"/"false" flags and 104 with strings such as dobOwnerId and startDate. So 102 probably means boolean and 104 means string. I should still confirm that against how SharedPrefUtils branches on that argument. I'll use named constants on SharedPrefUtils, DATA_TYPE_BOOL and DATA_TYPE_STRING. I'm choosing constants over an enum or a new overload because the int-based signature stays as it is, and every existing caller, including setValues, only swaps a literal.

The constants must keep the values 102 and 104. Otherwise stored prefs would be read as the wrong type. I also have to update every caller in the same pass: the vehicle, driver, owner and welcome screens and any others. A quick test should write a bool flag and a string through the constants and read them back with getBooleanVal and getKeyValue, checking they match what the literals produced before.